The map's export dialog calls its export callback straight from each button. Other user actions in the app go through the shared action dispatcher. Because these four buttons skip it, export choices are not handled like other dispatched actions. Each export button (PDF, annotations, map, report) should be routed through the dispatcher under its own action kind and still deliver the chosen ExportKind to the caller.

Today the dialog loops over ExportKind.entries, and each TextButton calls onExport(kind) directly, with the label taken from kindLabels by ordinal. I want each button to build an ActionDispatcher for that kind's action code and set its sink to onExport, so that clicking calls the dispatcher instead of the callback. The four codes (10, 11, 6, 7) belong in a private byte table indexed by kind.ordinal, next to kindLabels, so both tables follow the same order. I also update the KDoc to say the buttons go through ActionDispatcher. The dismiss button and switchRow stay as they are.

The risk is the pairing. The table assumes exactly four ExportKind entries in PDF, annotations, map, report order. Adding or reordering an entry would pick the wrong code or go out of bounds. I still need to check that ActionDispatcher hands the right ExportKind to sink for each of those codes. A test should click each button and check that onExport receives the matching kind.